Loading a bitmap from a URL leaks the network stream whenever decoding or anything after opening fails. The stream is closed only on the success path. Every failed image load should still release its connection, so that repeated failures don't pile up open sockets.

In loadBitmapFromUrl the InputStream is declared inside the try block and closed only at its end. Any exception after openStream succeeds skips that close, for example during the bounds-only decode or the sampled decode. The catch block then only logs and returns a null bitmap. To close the stream on every path, its declaration has to move out of the try, start as null, and be closed in a finally block with a null check. The close inside the finally gets its own catch that swallows the error, since a failed close shouldn't hide the logged cause or change the result.

Try-with-resources would be neater, and a similar download task elsewhere is probably switching to it. But I'm keeping the explicit finally here because the existing body still calls inputStream.close() itself, and how the stream gets reopened between decodes still needs a look. A second close on the success path should be harmless. A test should show that a failing decode returns null and that the stream gets closed.